Two settings-related behaviours lack test coverage, and one of them is broken. When a quick-prompt chip fills the chat input, the cursor does not end up after the inserted prompt. Anything the user types next should follow the prompt, but it does not. Choosing a language in settings also needs a check that it really applies. After the activity restarts, the app should run in that locale. For a right-to-left language such as Arabic, the window should lay out right to left. Both behaviours should be protected against regression.

Today the chat screen keeps its draft as a plain String in rememberSaveable. A quick-prompt chip sets that string, which carries no selection. The field then does not reliably put the cursor after the prompt, so follow-up typing can land in the wrong place. The fix belongs in the chat screen. It should hold a TextFieldValue, saved with TextFieldValue.Saver. A chip then sets it with TextRange(prompt.length). Sending reads text.text, and the enabled check uses the same value. On my side, the existing chip test in SettingsJobsTest should go further than asserting the input reads "Summarise this". It should type " and more" and assert the field reads "Summarise this and more". That pins the cursor position and not just the content.

For language, I want a test that taps "العربية" in settings and then recreates the activity. It should assert that Locale.getDefault().language is "ar" and that the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. The view model writes the choice to preferences asynchronously, and the activity probably reads it again during startup. If I recreate before the write lands, the test races. So I wait through waitForViewModel until AppPreferences(context).locale.first() returns "ar". Polling the stored value is better than a fixed delay because it waits until the write has landed rather than for a guessed time.

Both Locale.setDefault and the stored preferences outlive a single test in the Robolectric JVM. Without cleanup, later tests would run in Arabic. So I capture the system locale first, and in a finally block I call clearPreferences and restore the default locale. I need imports for Context, View, Locale, flow.first and the clearPreferences helper.